BillingPresenter does not build against the RxJava API the rest of the app uses. It imports `rx.f_2` and `rx.l_2` and calls `d`, `O` and `j` on observables. These names are unclear, and the other presenters and fragments are moving to the standard ones.

The plan-refresh flow also treats `getUser` as if it emitted a bare `User`, and the add-payment-method error path calls a view method that no longer fits `CheckoutView`.

Billing, booking, unblocking, credit purchases and Trustly flows should compile and behave as before, with readable RxJava calls.

The presenter builds every request the same way. It takes an observable from `rxBus`, optionally applies `RxPresenter.ioTransformer()` or `RxTransformers.retryWithLimit(1)` through `d`, and optionally delays it through `j` with a millisecond count. It then hands an `ErrorAwareSubscriber` or an anonymous `f_2` to `O` and stores the result in the `request` field typed `l_2`. These names are unclear and don't line up with the library calls used elsewhere; `CheckInPresenter2` already calls `.subscribe`.

From their arguments and usage, the mapping is straightforward:
- `d` takes a transformer, so it is `compose`.
- `j(500, TimeUnit.MILLISECONDS)` is `delaySubscription`.
- `O` returns the handle kept in `request`, so it is `subscribe`, and `l_2` is a `Subscription`.
- The anonymous `f_2` with `onNext` and the other callbacks is a `Subscriber`.

I keep every delay value as it is: 500 ms for unblock, booking and credit purchase, and 300 ms for the two user-detail reloads. I also keep the operator order per call. In `getUserDetails` and `getUserWithSubscriptionChanges` the transformer comes before the delay, and I leave it that way. The unblock, booking and credit chains have no `ioTransformer` today, and I don't add one, because that would change threading, not just naming.

For the field, I write `rx.Subscription` fully qualified and only import `rx.Subscriber`. This file deals with billing subscriptions (`createCardSubscription`, `CreateSubscriptionResponse`), so a bare `Subscription` is probably ambiguous for readers, and possibly it clashes with an app type. I need to check that before deciding. The qualified name avoids the question either way.

Two spots need more than renaming. The plan-update path types its chain as `User`. The two-argument `getUser` in `CheckInPresenter2` emits `BaseResponse<User>`, and this call most likely does too. I should confirm the one-argument overload on `ApiClient` before retyping the transformer and subscriber to `BaseResponse<User>`. If it does, `onNext` passes `response.data` to `session.updateUser(..., true)` before hiding processing and showing the plan update.

The add-payment-method error callbacks call `showAddPaymentMethodError`. I'll route them to `getView().showError(...)` with the `ApiError` on API errors and `null` on generic errors. I still need to check that `CheckoutView` declares `showError` and that implementations handle `null`.

The other presenters and `BookingClassFragment` need the same renaming. Anything else still importing `rx.f_2` or `rx.l_2` needs a look. The cancel-booking flow uses a plain `Subscriber<Void>` with a shared `onDone` that clears loading on both success and error, and that behaviour should carry over unchanged.

A test should drive the presenter with a fake `ApiClient` and a mock `CheckoutView`, on immediate schedulers or a test scheduler so the delays can be advanced. It should pin down:
- The plan-update flow calls `session.updateUser` with the unwrapped user and then `showPlanUpdated`.
- `addPaymentMethod` reports an `ApiError` through `showError`, and reports `null` on a generic failure.
- Cancel booking hides loading on both outcomes.
- Each method assigns `request`, and calling `unsubscribe` on it stops delivery after a detach.